The music list screen, like the other activities, wraps each findViewById call in an explicit cast such as (RecyclerView) or (TextView). These casts add noise, and the IDE flags them as redundant. The calls should rely on type inference instead, with no change in behaviour.

In MusicListActivity, setupList casts the result of findViewById(R.id.rv_music_list) to RecyclerView. SongViewHolder's constructor casts three itemView.findViewById results to TextView for the title, album and duration views. Since the generic findViewById signature, the return type is inferred from the assignment target. Every one of these casts assigns straight into a typed field, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the inferred type the same as the field type, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same spot.

I am making the same cleanup in AppListActivity, LuckyBoxActivity, IconsActivity and HomeActivity. The rule is the same everywhere: remove a cast only where an assignment, return or parameter type gives inference a target. IconsActivity passes findViewById straight into ImageLoadUtils.loadImage, so its ImageView import probably becomes unused and should go. LuckyBoxActivity casts to RoundImageView1 while assigning to an AppCompatImageView, so that cast is left alone. Any TextView casts that are followed by a chained call also stay. No new test is needed. The screens should build cleanly and inflate their lists exactly as before.